Extracting steps from bytecode gives wrong results in two cases. In a method with a long or double parameter, later parameters map to the wrong placeholder, because those types take two local slots. Invocation arguments also come out in reverse order, so f(a, b) is recorded as f(b, a). Recorded calls should match the source: correct arguments, in declaration order.

Right now the constructor adds the factory's children to locals one-for-one, as if every parameter took one slot. The JVM gives a long or double two slots. So after a `J` parameter, a load from slot 3 reaches the wrong placeholder, or runs past the end. In the method-call handler, the arguments are popped off the simulated stack into a list and left in pop order. The code even has a note, "In reverse order", yet the list goes straight to the invocation, so the last argument lands first.

To fix the slots, I'll walk `type.getArgumentTypes()` next to the placeholder iterator and add a null after any size-2 type, so the unused upper slot holds no step. `steps` keeps the placeholders as they are. For the arguments, I'll collect into a mutable ArrayList and reverse it after popping. The receiver is popped after that, which keeps the stack discipline correct. A test should check that an int following a long resolves from slot 3 to the right placeholder, and that a two-argument call keeps source order. It should also check that a constructor whose receiver is the next call's target still works.